The startup view model and the shared navigation events are hard to read because their names do not say what they mean. The field that holds the latest acceptance state is called `vehicleSelection`. Events such as `StartState`, `OpenState`, `RetryState`, `CompleteState` and `ClosedState` give no hint of the screen they open. This makes reviews and debugging error-prone, because you cannot tell whether a branch goes to the right place. Rename them after what they represent. Every trigger must still lead to the same destination as it does today.

Right now `StartupViewModel` stores each `AcceptanceState` that arrives in `handleStartupState` in a `MutableStateFlow` called `vehicleSelection`. It starts out null. `collectDeepLinks` passes it through `filterNotNull()` into `deepLinkDestinationInteractor.resolveResults`, so deep links wait until the first acceptance state exists. The doc comment on the field already calls it the latest acceptance state, but the name says vehicle selection. The navigation side is worse. The Unknown acceptance branch and `openSettings` post `StartState`, Declined posts `OpenState`, the email deep link posts `ClosedState`, promotions post `RetryState`, and referrals and `openSearch` post `CompleteState`. None of these names describes a destination. A reader has to trace into the navigation handler to learn what each one opens.

The need is readability, not behaviour. I will rename the state flow to `acceptanceState` and update its two uses and the comment that mentions it. I will rename the `NavigationEvent` objects after the screens they stand for. `StartState` becomes `LegalAgreementsUpdate`, `OpenState` becomes `ForceUpdate`, `ClosedState` becomes `Email`, `RetryState` becomes `Promotions`, and `CompleteState` becomes `Referrals`. I could add new, well-named events alongside the old ones, or leave aliases in place. That would leave two names for each destination and invite drift. A straight rename of the objects in the sealed interface makes the compiler find every use. Other placeholder-style names, such as `ResumeState` and `StopState`, stay as they are for now.

The key constraint is that each call site keeps posting the same object it posts today, only under its new name. Unknown still cancels `startupGateTrace` before posting and returns early. Declined still returns early. Only Required falls through, so `startupHandled` behaves as before. The renames also make two existing mappings easier to notice. `openSettings` posts the event now named `LegalAgreementsUpdate`, and `openSearch` posts the one now named `Referrals`. I am not changing those targets in a rename. They deserve a separate look to confirm they are intended.

Because the objects live in a shared sealed interface, whatever consumes `NavigationEvent` has to be updated too. That is probably a navigator or fragment that maps events to destinations. Any tests that assert on the old names also need updating. Nearby view models such as `PhoneNumberSelectViewModel` and `PersonalInfoViewModel` get the same treatment for their own unclear type names, so the cleanup stays consistent.

A test should pin the mapping so the rename is provably behaviour-neutral. Feeding Unknown should post `LegalAgreementsUpdate` and cancel the trace, and feeding Declined should post `ForceUpdate`. The deep-link results `EmailResult`, `PromotionsResult` and `ReferralsResult` should post `Email`, `Promotions` and `Referrals`. `openPromotions`, `openSearch` and `openSettings` should post the same events as before. It should also check that a deep link emitted before any acceptance state does not resolve until `acceptanceState` receives its first value.